The consent mapper can build the state for single-payment consents only. The account-information consent has no state for its editable screen or its read-only summary. The bundle consent, which groups several transfers, has none for its editable form or its read-only overview. Those four presenters need one place that turns a fetched consent into finished screen models. That place should follow the single payment's conventions: the countdown, the proceed, accept and reject actions, the edit banner while the consent is editable, and the consent's detail rows. Without it, each screen assembles its rows differently.

The mapper object already has the building blocks the single payment uses: buildProgressState for the countdown, mapPaymentDetails and mapOwnerName for the pickers, buildContent for the transfer rows, and createInfoBanner for the edit action. AgreementDetailMapper only wraps ConsentItemMapper.buildConsentItems. Nothing yet produces the account-information models or the bundle models, so AgreementPresenter2, FlaggedAgreementPresenter, ConsentGetPresenter and AuthorizedConsentBundleBuilder have no shared source for their state. I would rather add the mappers beside the existing ones than have each presenter rebuild rows. Reusing PaymentRowMapper rows converted with ConsentItemMapper.toRowItem keeps the labels and layout identical to the payment screens.

For the account-information consent, the editable model takes the product checkboxes from the caller as a list of ToggleSwitchItem and wraps them with the picker header. It adds a details list built from two rows: the consent type row and the third party's message row. Both screens need these rows, so I keep them in one private helper. The agreements come from the first agreement's details. If that list is empty, the whole agreements block is null rather than an empty header.

The summary is different. It walks every agreement and every product within it, so each product gets its own accordion paired with that agreement's mapped details, or null when there are none. The product's title is its display label over its formatted account number, and its id serves as the test tag.

Mapping one agreement detail has a few optional parts. The name row uses AgreementTypeMapper's translated label. The usage row shows single or multiple, and a plain "-" when limitOfUsages is null. The date row appears only when days is present. Its text comes from TranslationResolver.parseOrFallback on the "agreement_days" key, with days passed as a parameter, so a missing translation still renders something.

For the bundle, the form screen reuses mapPaymentDetails and mapOwnerName with the three pickers. It then builds the transfer rows under the bundle transfer header through buildContent. The isEditable and useVatInfo flags are derived from whether those pickers produced anything. That coupling is not obvious, so I still need to compare it against the single payment's builder. The overview passes both flags as true and shows the edit banner based on the first agreement's isEditable. The bundle details take the first agreement's first detail: a total labelled from transfersTotalAmount, or "-" when it is missing, and one StatusCard per payment. Each card shows the recipient name, the formatted recipient account and the amount, and carries an indexed test tag so a click can open that transfer.

Several lines rely on first(). This means a consent without agreements, or a bundle without details, would throw, so the presenters probably have to guarantee both exist. The presenters also need switching to these mappers, and the imports need checking against the formatter and money packages actually in use.

Tests should pin down the following:
- empty details giving a null agreements block;
- the three usage values, including "-" for null;
- the date row present only with days;
- one product entry per product per agreement, with null agreements when details are empty;
- the edit banner following isEditable;
- the missing-total fallback;
- card order and the indexed test tags.